Enabling, cancelling or deleting an alarm from the alarm settings screen can crash or silently fail when the user leaves the screen, or the screen is recreated, while the background update is still running. The alarm change should always go through against a valid context, so that the user's toggle or delete takes effect even if the fragment has detached in the meantime.

AlarmUpdateTask is an inner AsyncTask of AlarmSettingsFragment. Inside doInBackground it calls getActivity() each time it hands a context to AlarmScheduler.setAlarmEnabled or AlarmScheduler.deleteAlarm. That call runs on a worker thread, well after the task was started. If the fragment detaches before then, for example on rotation or back navigation, getActivity() returns null. The scheduler then gets a null context and probably throws, or the alarm change is lost, depending on how it uses the context.

I want to capture the activity once, when the task object is created on the main thread, in a final FragmentActivity field. Then all three branches (command 0, 1 and -1) use that same reference. Capturing it in onPreExecute would also work, but a field initializer is simpler and runs even earlier. This keeps a reference to the activity for as long as the task runs. That is an acceptable, short-lived hold. It still assumes the task is created while the fragment is attached, so each call site that constructs the task needs a look to confirm it happens then. The import for FragmentActivity has to be added. A test should start the task, detach the fragment before doInBackground runs, and check that the alarm is still enabled, cancelled or deleted without a crash.